The H5 resource loader no longer builds against the shared webx APIs it depends on. The base convert manager, the URL parameter helper, the reporter, the network client and the load-listener registry have all been reshaped, and the sibling converters (the dchn analyzer, the link launcher, the operation click flow) are being moved over at the same time. The loader has to follow the same shapes so the module compiles again. Its behaviour must not change: the same early-exit report codes, the same preload default, and listeners still notified on every path.

Today H5ResLoader overrides `protocols` and `job` as Kotlin properties, returning PublicDataStore.httpUrls and the private `scope` job. It splits query strings with UrlParser.parseUrlParams, reports early exits through WebxReporter.reportConvertStart using a named `businessParams` argument, fetches resources with NetClient.fetchH5Res, and reaches the registry through LoadH5ResRegistry.instance. Each of these now points at a shape the shared layer no longer has. That is why the file fails to build, not any fault in its own logic.

The base ConvertManager now probably declares getProtocols() and getJob() as plain overridable functions, with a nullable list for protocols. LinkLauncher and ExecuteClick already override getProtocols() as a function and are being widened to `List<String>?`, and EnterDchnAnalyzer is making the same move from properties to functions. So I override both as functions here too, with the nullable return, and keep the bodies exactly as they are. I could keep the property syntax and hope it maps onto a Java-style getter, but matching the sibling converters keeps every subclass uniform and avoids relying on accessor mapping.

The parameter helper is now a top-level function, urlSplitParam, and EnterDchnAnalyzer uses it the same way, so I swap the import and the call site. The reporter's parameter is now named `params`, and only the named-argument calls break. The five early-exit calls (codes 1, 2, 3 and 4, with 3 used twice) need the new name. The positional `reportConvertStart(0, dchn, url, businessParams)` call and reportConvertEnd are not affected. The network call becomes NetClient.getLaunchH5, which fits LinkLauncher moving to getLaunchLongLink and ExecuteClick to getOperationLongLink. The registry is now reached directly as LoadH5ResRegistry, which suggests it is an object rather than a class with an `instance` companion. That still needs a check against its declaration.

Behaviour has to stay the same. The Apollo kill switch still exits with code 1 before anything else runs. An empty URL still reports 2. An empty parameter map or a link that is not webx still reports 3, and an empty dchn reports 4. `is_preload_h5` still defaults to true unless the caller passes a Boolean false. The registry is still notified with an empty map on failure, so no listener waits forever. One thing I want to confirm is that urlSplitParam returns the same map type and handles decoding the same way as the old parser did. The `params.isEmpty()` check and the later key lookups depend on that. I also need getLaunchH5 to still return a Result, because the code calls `getOrNull()` on it.

Other callers of the old names, such as any remaining users of UrlParser, fetchH5Res or LoadH5ResRegistry.instance, still need a search. So does anything that reads `protocols` or `job` as a property on ConvertManager.

For tests, I want the module to compile. Beyond that, a unit test should drive the loader with a disabled Apollo flag, an empty URL, a URL without parameters and a webx URL missing dchn, and assert report codes 1 through 4 in turn. Another test should assert that the registry gets an empty map when the fetch fails. A parser test should check that urlSplitParam gives the same key/value pairs the old helper gave for a typical query string.